The value parsers in this class are wired to helper classes and a vector type that do not belong to the Lottie parsing library the rest of the code builds on. Floats, points and percentage-based scale pairs should be read with Lottie's own float and point parsers and returned as its scale type, so callers get values they can pass straight into Lottie animations. A token that cannot be turned into a point currently goes through an unclear helper call and may fall through to return null. It should fail loudly, with a message that names the offending token.

Right now case 1 and case 2 read numbers through JsonValues.readFloat, cases 3 and 4 read points through JsonValues.readPoint, and the percentage case builds a lottie.value.Vector2Value. None of these match the com.airbnb.lottie types that the JsonReader here already comes from, so the class is tied to helpers that fall outside that library. Related code is moving onto the real library APIs as well (Lottie keyframe classes, coroutines, coil3), so this parser should follow. I plan to read floats with FloatParser.INSTANCE.parse(reader, 1.0f) and keep multiplying by scale myself, so the scale is applied exactly once: case 1 stays value * scale and case 2 still rounds after scaling. Points go through PathParser.INSTANCE.parse(reader, scale), and the percentage pair becomes a ScaleXY built from the same divided-by-100, scaled values.

The else branch in case 4 is the odd one. It passes the token and a message prefix to a helper whose purpose is unclear, and if that call returns normally the method hands back a null point. I want that branch to throw an IllegalArgumentException carrying "Cannot convert json to point. Next token is " plus the token. That keeps the message text and leaves no null path. The bare-number branch, which takes the first two numbers as x and y and skips the rest, stays as it is.

I still need to check that PathParser accepts both the BEGIN_ARRAY and the BEGIN_OBJECT shapes, since case 4 sends both to it. It probably does, but that is an assumption until I look. Tests should pin down that 2.5 at scale 2 gives 5, that 50 in the percentage case gives 0.5 at scale 1, that array and object points scale correctly, and that a token such as a string or boolean throws with its name in the message.